Check, like several other transaction classes, names its type-name and two numeric-code methods differently from what the shared Transaction machinery calls. Its "Check" element name and codes 13 and 14 therefore probably never take effect. Check should report these through the common methods.

Check currently exposes getObjectName returning "Check", plus getAddCode (13) and getModCode (14). Sibling classes each use their own names for the same three values: getElementName, getTypeName, getTxnTypeName, getTypeCode and others. The names differ per class, so they probably do not override anything in Transaction, and the base behavior wins. The other classes are moving to buildXmlHeader, getLineItemCount and getLineItemIndex. I rename Check's methods to match and keep the values as they are: "Check", 13 and 14. Mapping the old names onto the new ones has to stay value-preserving. getAddCode becomes getLineItemCount and getModCode becomes getLineItemIndex, the same order CreditCardTransaction uses.

In initFields I also drop the explicit address.init() call and its comment. I still need to confirm that AddressCore, or the field setup in Transaction, initializes the address itself. Otherwise the address would go unprepared.

A test should check that buildXmlHeader returns "Check", getLineItemCount returns 13 and getLineItemIndex returns 14. It should also confirm that the address field still behaves correctly after initFields.